Shields still swing when the fire key is pressed, though the code means to block that. Holding a shield and pressing fire should never start a melee swing; other melee items should swing as before. Unwanted shield swings mislead players and break blocking behaviour.

In the client melee handling, the fire branch is guarded by a check meant to skip shields: it compares `this.func_77658_a()` case-insensitively with "shield". That name getter probably returns a prefixed registry-style name, something like "item.shield", rather than the bare "shield". If so, the equality never holds, the guard never fires, and a shield sets `CTBClientTicker.hitTime` to `speed` like any other weapon. The fix is to drop the five-character prefix with `substring(5)` before comparing. I prefer this to `endsWith("shield")` or `contains`, because those would also catch other items whose names merely end in or contain "shield".

The new check assumes every melee item's name has a five-character prefix. A name shorter than five characters would throw, so I still need to check how these items are registered. A test should confirm that a shield does not swing on fire and that a normal melee weapon still swings, including the overhead swing that reach 3 or more gives when sprinting or riding.